The character counter drawn in the corner of this numeric edit field misbehaves. When the view is detached and reattached (in a recycled list, for example), the text-change listener piles up, and every keystroke causes extra redraws. Clearing the length limit leaves a stale maximum. Once the field scrolls, the counter slides away with the content. The counter should stay fixed in its corner and reflect the current limit.

Right now onAttachedToWindow calls addOnTextChangedListener(function) on every attach. A view that is detached and reattached, as happens in a RecyclerView or across fragment transitions, registers the same listener again each time, so one edit triggers several invalidations. The detach override may be meant to undo this, and I still need to check whether that helper can be removed cleanly at all. The simplest fix that doesn't depend on that is a boolean guard, textListenerAdded, so the listener is added exactly once per view. In setFilters, maxLength is only assigned when a LengthFilter is found. If the new filter array has no length filter, the old value survives. I reset maxLength to 0 before the loop.

In onDraw, the counter's coordinates come from view width and height. But the canvas is translated by scrollX and scrollY once the text scrolls, so the counter drifts away with the content. Adding scrollX and scrollY to the draw position keeps it pinned. Tests should cover several attach/detach cycles producing a single listener, maxLength dropping to 0 after the filters are cleared, and the counter position staying put while the text is scrolled.